The sample main method in SM3Crypto carries dead weight: an alias variable that only copies the message array reference, and a hard-coded plain array that is never read. Trim this so the demo call to doSm3WithID reads clearly, without changing what it hashes.

The main method builds a byte array bs element by element, then assigns it to a second variable put, defines key and id arrays, and also defines a 32-byte plain array that nothing uses. It finally calls doSm3WithID(put, id, key). Since put is just another reference to the same array as bs, the extra name adds nothing. The plain array is leftover noise that suggests, wrongly, that it feeds into the call.

I'll drop both and pass bs directly to doSm3WithID, leaving key, id and the construction of bs as they are, so the inputs are unchanged. This matches the cleanup going on elsewhere, such as the ECB constant in SM4Crypto and the removed unused res array in SM2. No behaviour changes, so there is nothing new to test; at most, check that main still runs and produces the same digest as before.